The singleton accessor for the transact-write-items request metadata isn't thread-safe. When several threads call it on first use, each can build its own instance and overwrite the shared one. Concurrent first access should always produce one shared instance, made once and fully visible to every caller.

Right now getInstance checks whether instance is null without holding a lock. It then enters a block synchronized on the class and builds a new CFDynamoTransactWriteItemsRequestMetadata with no second check. Two threads can both see null, queue up on the lock, and each assign a fresh object. The last write wins, and the first caller may keep a different object that holds its own consumerMap. The field also isn't volatile, so another thread could see a reference to an object that isn't fully built. The fix is proper double-checked locking: mark the field volatile and check for null again inside the lock. I'm keeping that pattern instead of making the whole method synchronized, so later calls stay lock-free. Eager static initialization is also possible, but it would change when the object gets built.

The sibling metadata classes probably have the same broken singleton and need the same treatment. A test should start many threads together and assert that they all get the identical instance.